After logging in, the user's avatar is wrong: the value stored as the user's image is the user ID hash, not the profile picture. This happens in both login paths. Separately, when a login attempt fails, the loading dialog keeps spinning and the user gets no feedback. The avatar should show the real profile picture, and a failed login should close the dialog and tell the user that login failed.

In both login success paths of LoginActivity, the response result is written into SPUtils under several keys. The "user_img" entry is filled from getUser_md5(), the same value that goes into "user_id". That looks like a copy-paste slip. Anything that reads "user_img" to load an avatar probably gets a hash string instead of an image reference. The result object has a getHead_pic() accessor, so I'll store that for "user_img" in both places. I'll leave "user_id" and the XGPushManager registration using the md5 value.

The second problem is in the handler's switch on message codes. There is a branch that starts third-party login via activity.getThirdLogin(3), but nothing handles a failure message. If code 3 is sent when login fails, nothing reacts, and the loading dialog stays up. I'll add a case 3 that calls activity.hideLoadingDialog() and shows a long Toast saying "登录失败". It ends with break, like the other cases. I still need to check where code 3 is sent, and whether other failure paths in the network callbacks post it or handle errors on their own.

A test should confirm that after a successful login, "user_img" holds the head_pic value from the response in both paths. It should also confirm that a code-3 message dismisses the dialog and shows the failure toast.